The parameter and name editors for transform functions have two rules that no test covers. Switching a parameter's direction to output should make it required, show "Yes" in the required column and lock that cell. Renaming a function to a name another function in the same module already uses should be refused, with the field going back to the stored name, while a free name is still accepted. Without tests, a later change to either editor could silently break these rules. Add regression tests that pin both behaviours down.

The existing editor tests already exercise saving function code. They use helpers such as make, context, grid and find, and they open editors through EditorManager. Nothing checks how the parameters grid reacts to a direction change, or how the name field handles a name clash. No production code needs to change here. The job is to record the current contract so it cannot drift without someone noticing.

For the parameters case, I create a function with make, open FunctionParametersEditor and take its JTable from grid. I first assert that the required cell is editable, at row 1, column 8. This is the baseline: while the parameter is not output, the user can still toggle required. Then I set column 7 to the localized output label from APIUtils.getNLS("tr_output_type"). I use the NLS key, not a literal, so the test does not depend on locale text. Row 1 probably maps to the first model parameter, so I read f.getParameters()[0] and assert isOutput is true and isInput is false. That checks the model was updated, not just the cell. The required cell should then read the localized "tr_Yes" and no longer be editable. I need to import assertFalse and APIUtils.

For the naming case, I create the function GROSS with make and a sibling NETTO through s_module.createFunction. I open FunctionNameEditor and find its JTextField. Committing happens on focus loss, so I fire focusLost on every registered FocusListener directly, rather than relying on real focus in a headless run. After I type NETTO, both the field text and f.getName() must still be GROSS. That checks the model was not touched and the field reverted. Then I type GROSS_AMOUNT, which is free, and assert that the rename goes through. The second step matters because it keeps the refusal check from passing if the editor simply ignores every commit.

Each test closes its editors through findEditors and closeEditors on the context, as the existing test does, so later tests do not see leftover open editors. One thing still needs a look: whether NETTO lingers in s_module for other tests in the class. The function names are distinct, so it probably does no harm, but test order should not matter.